In the translation review, the switch from new questions to retrying missed words happens at a fixed 12 questions, not at the session's actual total. When a session has a different number of questions, the retry phase starts too early or too late. It should follow the real total.

In ReviewTranslationFragment, the code that picks the answer first uses the "answer" argument when one is present. Otherwise it takes wrongs.remove(0) once index >= 12, and before that it picks a fresh item. The literal 12 probably stands for the session length, which the fragment already holds in total. When total is not 12 the two disagree. With a smaller total, the fragment keeps drawing new words after the set should be over instead of retrying misses. With a larger total, it starts pulling from wrongs before it should, and wrongs could be empty at that point, so remove(0) would throw. The phoneme fragment's comment says wrongs holds at least total minus rights words once the questions run out. That guarantee only holds if the threshold is total, so I compare index against total instead of keeping a second constant in sync.

While I'm here, I pass rand.nextInt(4) straight to the switch in nextTest, because the temporary next is used nowhere else. The sibling fragments get the same kind of tidy-up. A test should run a session whose total is not 12 and check two things: no retry is drawn before index reaches total, and misses are served from wrongs afterwards without hitting an empty list.